The effect-applying service still sends its diagnostics through several separate helpers: a `logging` package for preview and warning logs, a `report` helper for errors, and `BDHelper.reportInfo` for informational events. We are retiring these helpers. This service should log through the shared `LogUtil` and send its remote error and info reports to our central crash and event reporting service. Error reports should still arrive as errors and informational ones as info. The message text and the effect-applying behaviour must not change, so dashboards and alerts built on these messages keep working.

Today the service gets `logPreview` and `logWarn` from a `logging` package. It sends remote reports through `reportError` from `report` and `reportInfo` from `com.pelvofen.pixcake.utils.BDHelper`. Errors are reported in these places: reading effect parameters from a url fails, a preset with `presetSuitId == "-1"` is applied as a temporary preset, the default beauty preset has an empty `jsonString`, the default palette preset has a null `jsonString`, and `setEffect` meets an unexpected `flagModel` type. Info is reported when an AILook preview is ignored and when `enableRawEffect` is updated on the current file.

The sibling services are already moving their logging onto `app.media.LogUtil`. They alias its functions to the old names, for example `LogUtil.info as logI`, `LogUtil.debug as logEngine`, and `LogUtil as MonitorLog` with `error` turned into `e`. This file should follow the same pattern so the old packages can go.

For the local log helpers I'll import `LogUtil.debug as logPreview` and `LogUtil.warn as logWarn`. That leaves every call site alone and keeps the change small. I still need to check that `LogUtil.debug` and `LogUtil.warn` accept the same arguments the existing `logPreview`/`logWarn` calls pass. Remote reporting is a different case because `LogUtil` is a logger, not a reporting channel. I'll call `Sentry.captureMessage` directly with `SentryLevel.ERROR` where `reportError` was used and `SentryLevel.INFO` where `reportInfo` was used. I could keep a local `reportError` wrapper so the call sites stay the same. But explicit levels at each site make the severity visible, and a wrapper would rebuild the same kind of helper we are removing.

Control flow must stay exactly as it is. When the url read throws, the catch still has to return an empty byte array after reporting. A `"-1"` preset is reported but still applied, as the nearby comment says. The error branch in the flag handling must still set `needSignal = false`, and the code after it must still run. The AILook-ignore path must still return `true` after reporting. All message strings, including the Chinese texts and the bracketed tags, stay byte-for-byte the same so existing searches on them still match. One thing worth flagging: the two info reports run on frequent paths (preview ignore, raw-effect toggle), so sending each one as its own Sentry event could be noisy. Probably acceptable for now, but someone should watch the volume.

Beyond this file, the module needs the Sentry dependency. Sentry has to be initialised early enough that these calls are not silently dropped, and that still needs a look. The other services need their imports switched the same way. Once nothing references `logging`, `report`, or `BDHelper.reportInfo`, those can be deleted. The `app.log` imports for `logEffect`, `logEngineTrace`, and `logNoOp` stay in this file for now.

A test should use a fake or recording Sentry transport and check that each path sends its message at the right level. The url read failure, the `"-1"` preset, the empty default beauty preset, the missing default palette preset, and the wrong `flagModel` type should each produce ERROR. The ignored AILook preview and the raw-effect update should each produce INFO. It should also confirm the behaviour around each report stays the same: an empty byte array is returned on read failure, the temporary preset is still applied, and `needSignal` ends up false on the type-error branch.